The ORMLite DTO for monthly traffic statistics hard-codes its table name and column names as string literals. The same names are defined as constants elsewhere in the project for queries and view definitions. The table name is the misspelled "TRAFFIC_STATS_BY_MONTY", and a comment warns that it has to stay identical to its counterpart by hand. A rename or typo fix in one place silently breaks lookups in the other. The mapping should take its names from one shared source so the two cannot drift apart. The sibling DTOs should get the same treatment.

TrafficStatsByMonth maps to its table through literal strings. The table name is "TRAFFIC_STATS_BY_MONTY", and the fields month, the mobile, other and little-one rx/tx byte counts, and the total rx/tx counts each carry their own literal column name. The class comment says the name must match DBConsts.VIEW_TRAFFIC_STATS_BY_MONTH exactly or lookups miss the table. That means the definition already lives in DBConsts and this class repeats it. Nothing enforces the match, so the two copies are only kept in step by hand.

The fix is to reference the DBConsts constants directly in the annotations. The table uses VIEW_TRAFFIC_STATS_BY_MONTH. The columns use COL_MONTH, COL_MOBILE_RX_BYTES and the rest. Annotation attributes have to be compile-time constants, so this only compiles if those DBConsts fields are static final String values initialized with constant expressions. I should confirm that for every name I use. I'm not fixing the "MONTY" spelling here. Whatever DBConsts holds becomes the single value, and correcting it would mean a view rename or migration, which is a separate job. The behavior I want is for the effective names to stay exactly what they are now.

I'm applying the same treatment to the sibling DTOs: Traffic, TrafficStatsByDay, AppTraffic, CallLog and MyMessageInfo. The byte columns are shared between Traffic and the two stats views, so they all point to the same COL_* constants. The "_id" generated-id columns stay as literals in Traffic, AppTraffic and CallLog. Before switching any entity, I need to check that every constant it references exists in DBConsts and holds the exact string the literal had. That includes COL_DATE, COL_TIME, COL_PACKAGE_NAME, the CallLog columns, and TABLE_MY_MESSAGE. If any value differs, existing databases would stop mapping.

A test should assert that ORMLite's table config for each class produces the same table name and column names as before. TrafficStatsByMonth is the main case because of the spelling. A round-trip query against the monthly and daily views would confirm that the DAO still resolves them.